The deposit amount reset listener calls its null check through an oddly named helper in a package with an unclear name. It should use the standard Kotlin runtime check, like the other listeners, so the code reads clearly and relies on a known, supported dependency.

Right now DepositAmountResetClickListener imports Intrinsics from z1.v.b and calls Intrinsics.g on the fragment, labelled "this$0", before it refills edt_deposit_amount from secondAmount. What g checks is only clear from its arguments. Kotlin's own kotlin.jvm.internal.Intrinsics.checkNotNullParameter does the same job by name. I'm switching the import and the call, rather than keeping a local wrapper, so readers and tools recognise it.

The same swap is needed wherever z1.v.b.h.g, Intrinsics.g or Intrinsics.f are still used. Intrinsics.f maps to checkNotNullExpressionValue. I still need to check which files remain. The click behaviour should stay the same: a non-null fragment refills the field and moves the cursor to the end. A null secondAmount still sets null text. A test should confirm the refill and cursor position, and probably that a null fragment fails fast.